When a SegmentTestSpeedRecordInfo is passed through a Parcel, for example in an Intent extra or saved state, its creation date and user type come back null. Only the record id, the user account and the sub-record list survive. The receiving screen needs both fields, so the whole record should come through intact.

Right now writeToParcel writes recordId, then userAccount, then the typed sub-record list. The Parcel constructor reads them back in that same order. createDate and segmentTestSpeedRecordUserType are fields of the class, but neither method touches them, so any unparcelled copy has them null. The fix is to write both fields and read them back in the same position. Putting them between userAccount and the list, on both sides, keeps the write and read sequences in step.

Date is Serializable, so writeSerializable and readSerializable handle it with a cast. For the user type I'm using writeValue and readValue with the class loader. That copes with null, and it works whether the type is an enum or some other Serializable or Parcelable, which I still need to confirm. Both calls carry null safely, which matters because older records may lack either field. A round-trip test should set every field, including a null date and a null user type, then check that all values match and the sub-records still come back as SegmentTestSpeedSubRecordInfo.